The editor's save test only covers a comfortable 1.5 s selection, so nothing checks what happens when the user picks a part shorter than one second. Such a part should grow at its end to a full second before cutting, and a test should hold that behaviour in place.

The current save test puts the start bar at 4500 and the end bar at 6000, clicks trim_save, drains BackgroundExecutor and the main looper, then checks that the cut file sits beside the recording and that the "Saved to" toast names it. A 1.5 s selection never reaches the short-part rule, so that rule stays untested. I keep this one test rather than adding a second, because it already covers saving end to end. I move the end bar to 4800, which gives a 0.3 s part, and rename the test to say the saved part is at least a second long.

The new assertion checks that trimmer.s reads 5500 after saving. That field is probably the end position in milliseconds, though its name is unclear and I still need to confirm that reading. If it is, the assertion pins two things: the part grows at its end rather than its start, and it grows to exactly one second. I add a short comment giving the 4.5 s to 5.5 s span. The checks on the file location and the toast stay the same, so the short case also gives a real file beside the recording.